The registration retry receiver calls into C2DMBaseReceiver, JPLoginController and ActivityStorage through methods and an inner callback type that no longer match those classes, so it breaks whenever they are used together. Once a pending notification token has been sent on retry, it still needs to be delivered and the pending state cleared.

On a broadcast whose event_type is "REGISTRATION", while the controller has pendingTokenUpdate set and a non-empty registration id, the receiver sends the id to the server. It then unregisters the controller's pushReceiver from LocalBroadcastManager and tells JPLoginController that the retry is done. It does this through calls that have drifted from the classes around it. It reads the id with getRegistrationId and sends it with sendRegistrationId plus an inner RegistrationIdCallback. It gets the context through ActivityStorage.getContext and hands the state reset to the static onRegistrationRetryDone. Elsewhere, ActivityStorage is now reached through getCurrentActivity, and the proxy activity already switches to it.

I plan to keep the same condition and order and just point each call at its current name. The id comes from getStoredRegistrationId. The send goes through sendNotificationToken with a JPLoginController.TokenUpdateCallback, which I build as a static nested class rather than through the controller instance. The application context comes from getCurrentActivity().getApplicationContext(). Instead of calling a static helper, I clear pendingTokenUpdate on the controller directly. Whether sendNotificationToken, TokenUpdateCallback and getStoredRegistrationId exist with these shapes still needs checking in those classes.

One edge case stays open: getCurrentActivity may return null when no activity is in the foreground. A test should pin down three things. The token is sent once. The receiver unregisters after sending. pendingTokenUpdate ends up false, so a second broadcast sends nothing.